The `phase` byte field in SaveData is badly named. It only holds the bird's current animation frame, which cycles 0, 1, 2 and is drawn from the bird sheet. Readers mistake it for a game or level phase. It should be renamed to say what it holds, with no change in behaviour.

SaveData keeps a byte `phase` that is reset to 0 on a new game. Both canvases increment it in their update loop and wrap it to 0 once it reaches 3. They pass it as the frame index to the clipped draw of the 14x8 bird sheet, but only when `level` is not 1. The name `phase` says nothing about that. It sits right beside `level`, so it reads like a stage counter. I'll rename it `birdFrame`. Adding a comment instead would leave every use site just as opaque.

This is a pure rename, so the save format must not move. The write of the byte after `gamePaused` and the matching read before `level` both keep their position and width, so existing saves still load. Every reference in GameCanvas and GameCanvas2 has to follow, or the build breaks. A test should save and load a state and check that the frame value and the fields after it round-trip unchanged.